Trip report notifications misbehave. When several trips produce notifications, tapping an older one opens the wrong session, because every notification ends up carrying the latest session ID. The expanded text also labels the trip's minimum state of charge as the starting charge. Each notification should open its own session and show the real starting SoC.

Right now every trip report builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, Android treats them as the same PendingIntent. Each new notification therefore overwrites SESSION_ID in all the earlier ones, and tapping an old report opens the newest session. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and later reports would be wrong instead. I could also give each intent a distinct data URI, but the smallest fix is to make the request code unique by using sessionId.toInt(), with a comment saying why. If sessionId is a Long, values above Int range wrap and could in theory collide, which is probably acceptable for local session IDs. I still need to check whether the notification ID also depends on the session, so that reports don't replace one another.

Separately, the expanded text assigns startSoc from report.socMin, so the "start" figure is really the minimum. It should read report.socStart, and I still need to confirm that this field exists and is filled in on the report model. A test should post two reports, check that each PendingIntent delivers its own SESSION_ID, and check that the start SoC text matches socStart when it differs from socMin.